Logging in this file still goes through `lanbetra.android.log.DebugLog`, while much of the app has moved to `base.util.Logger`. The process-loading and service-loading messages and the `deleteFiles` trace therefore bypass the shared logger. The messages should keep their tags and text, and the file should no longer depend on `DebugLog`. The goal is one consistent logging path, so that filtering and turning output on or off behaves the same everywhere.

`ProcessKiller` already imports `base.util.Logger`, but four calls still use `DebugLog`. Three are `DebugLog.log(TAG, ...)`, in `loadProcesses`, `loadRunningServices` and `loadRunningAppProcesses`. The fourth is `DebugLog.trace("ProcessCoolingDbDao", "execute")` at the top of `deleteFiles`. That import is this file's only reason to depend on the `lanbetra.android.log` package. The same move away from `DebugLog` and `LogUtil` toward `Logger` is going on in the cleaning and leftover-scanning code.

The three `log` calls map directly to `Logger.log` with the same tag and message. For `trace` I use `Logger.debug`, as the scanner code does where verbose messages from the old helpers become `debug`. `Logger` probably has no separate trace level, and `debug` fits a diagnostic marker. I keep the odd "ProcessCoolingDbDao" tag in `deleteFiles` as it is. It is unclear why that method logs under a DAO name, but changing it would break any log filter that matches on it. Once the four calls are replaced I drop the `DebugLog` import so nothing stray is left behind.

Behaviour should not change beyond where the output goes and at what level. The memory reset, the clearing of `pendingPackages` and the service map are all untouched, and so is the existing comment in `deleteFiles` about clearing the caller's list. A grep for `lanbetra.android.log` across the project should show which files still depend on it before the package can be retired. A simple check is that the file compiles without that import, and that the `PROC:` messages still appear under `TAG` when logging is enabled.